The My Orders list misbehaves as you scroll or as it updates. Rows show a "cancelled" overlay or a cancel button that does not belong to them. Countdown numbers jump between rows, and a cancel button can vanish early because another order's timer ran out. Taps can act on the wrong order once the list has shifted. The cancel window is worked out from a clock read taken when the list was created, not from the current time. A failed cancel leaves the button hidden with no trace. Each row should reflect only its own order and the current time.

In `onBindViewHolder` of `MyOrdersAdapter`, several things outlive the row they were set up for. The click listeners for `gotoRestaurant` and `cancelActionLayout` close over the `position` argument. After an insert, removal or diff update that index may point at a different order, so navigation, `changeOrderStatus`, the socket emit and `sendNotificationToDevice` can all hit the wrong `currentList` entry. Each bind inside the cancel window also starts an anonymous `CountDownTimer` that holds on to `holder`. Nothing ever cancels it, so when the holder is recycled the old timer keeps writing into `remainingTime`, and its finish hides `cancelActionLayout` on whatever order the holder now shows.

The visibility handling only ever sets one direction. For status 7 it shows `canceled.canceledOrder` and makes `statusLayout` invisible, but no branch undoes that. A recycled holder therefore keeps the cancelled look. Likewise, when the order is not from today, the branch only logs, so a cancel button left visible by a previous bind stays on screen. The minute check uses `timeFormat.format(calendar.time)`. `calendar` is a field filled once when the adapter is built, so `timeSek` is frozen at that moment and the "under 5 minutes" window drifts the longer the screen stays open.

To fix the timers I'll keep a map from holder to timer in the adapter. Every bind first removes and cancels any timer for that holder, then stores the new one. Chaining `.start()` probably still returns the `CountDownTimer`, so the assignment into `timers[holder]` keeps the running instance, but I should confirm the expression ends that way. I could put the timer field on `MenuViewHolder` instead, but I don't want to change that class for this, and the adapter already owns the binding logic. I'll also override `onDetachedFromRecyclerView` to cancel and clear everything, so timers stop when the list goes away. Cancelling on rebind covers recycling, so I don't need `onViewRecycled` as well.

For the listeners I'll read `holder.adapterPosition` at click time and return early on `RecyclerView.NO_POSITION`. That covers the moment a row is being removed or animated out. The rest of the bind body still uses `position`, which is correct during the bind itself. I'll add the missing else branches: hide the cancelled overlay and show `statusLayout` when status is not 7, and hide `cancelActionLayout` when the order isn't from today. `timeSek` will come from a fresh `Calendar.getInstance()`. I'll leave the `calendar` field alone because it may still be used elsewhere in the class, which I need to check.

The empty `catch` swallows every failure, including the `!!` dereferences on `id` and `BranchUserId`. By that point the button has already been hidden to block double taps, so the user is stuck with no button. I'll log the exception with a tag and make the button visible again so they can retry. Side effects that already ran before the throw, such as a status change that went through, are not rolled back. I accept that, since the row will rebind from fresh data.

A test should show several things. Rebinding a holder from a status-7 order to another status restores `statusLayout` and hides the overlay. Rebinding cancels the previous timer, so `remainingTime` and `cancelActionLayout` stop changing from the old order. A click after the list shifts acts on the order now at the holder's adapter position, and does nothing at `NO_POSITION`. A forced exception in the cancel handler leaves `cancelActionLayout` visible. Detaching the adapter leaves no running timers.